The steps sync fragment carries misleading and redundant code. A flag named apiJBorAbove actually checks for KitKat or later, and a comment has to warn readers about it. The split upload of step lists also creates throwaway sublist variables. Readers should be able to trust names without extra comments, while behaviour stays exactly as it is today. The same kind of tidy-up is wanted in the home fragment.

Today apiJBorAbove is set from Build.VERSION.SDK_INT >= KITKAT, so its name says Jelly Bean while its test is KitKat, and the doc comment only exists to explain that mismatch. assignScanner uses this flag together with a LOLLIPOP check to decide between the ScanCallback path and the legacy callback. I'm renaming the flag to apiKitKatOrAbove and dropping the comment, since the name now says it all. I considered changing the comparison to match the old name instead, but that would alter which devices the flag is true on. Renaming keeps the condition identical. Because the LOLLIPOP check is also ANDed in, the KitKat test probably adds nothing there. I'll leave that alone, as this is a naming cleanup and not a logic change. Every other use of the flag in the file needs the new name.

In the upload code, when tempList has more than 15 entries, the first 15 go through callSaveStepAll with true, and the rest go 1000 ms later with false. The locals subList and subList1 add nothing, so I pass the subList calls straight in. Indices, flags and delay stay the same. The home fragment gets the same inlining, plus a few renames there: the redundant weightInKg1 copy goes away, and the tab variable in onPageSelected stops being called position. A test should check the 15/remainder split and the flags passed, and that scanner selection is unchanged across API levels.